When an organisation's menu has more than one wayfinding item (for example a Mist map, a Zentario map and a Micello map), clicking any of them always opens the same map: the first wayfinding entry in the menu. Switching from one map item to another does nothing because the existing screen is kept. Each drawer item should open its own map, and switching between them should show the newly chosen one.

In OrganisationActivity, the wayfinding menu cases such as "RequestForHelpMicello" and "RequestForHelpZentario" all lead to the same loading path. That path only creates a WayFindingFragment when none exists yet. The fragment's newInstance takes the invitation secret, name, SchemeJson and ContentJson. Nothing tells it which item was clicked, so obtainMapKey falls back to the first menu id found in AppConstants.WAY_FINDING_KEYS, in menu order. That is the cause. On top of that, the null check keeps an already open map fragment even when a different map item is chosen.

I'll keep the clicked menuName in a wayFindingKey field on the activity and pass it into newInstance, where it is stored as "map_key" in the arguments. obtainMapKey will prefer that argument and keep the old menu-order lookup as a fallback for a null key. The fragment is then replaced either when none exists or when its stored "map_key" differs from wayFindingKey. I compare with TextUtils.equals so that a null key doesn't throw. Reopening the same item should still reuse the current fragment. Permission handling may load the map later, so the key has to be set before the permission check, not only inside its callback. Tests should open each drawer position (Mist, Zentario, Micello) and check that the right map loads. They should also switch between two items and confirm the fragment is swapped.